The city-recruit presenters implement the HttpResponseExecuter callbacks with meaningless parameter names: `i` for the request ID and `i1` for the failure code. This makes the request-ID switches and the failure handler hard to read and easy to misread. Give these parameters descriptive names across the presenters. Callers and behaviour should not change, so this is readability only.

In CityRecruitSexFemalePresenter, every HttpResponseExecuter override takes an int named `i`. onSuccess and onFinsh switch on it with `case 1`, and onFinsh's own comment says ID 1 is the only ID this presenter sends. onFailed also has a second int, `i1`, next to the throwable and the tips string. A reader has to infer from the switches that `i` is the request ID, and nothing explains what `i1` is. I'll rename `i` to `requestId` in onStart, onAuthFailed, onSuccess, onFailed and onFinsh, and `i1` to `code` in onFailed. The method bodies stay as they are: the dialog still shows and dismisses with a null check, and the toast still needs a non-null tip.

Parameter names in Java are not part of the method signature, so the overrides still match the interface and no caller is affected. Checking this file is not enough, though. The sibling presenters (SetHeight, SetUrgentMobile, SetWeight, SetDetaileAddress, SetBirthday, and probably others) have the same callbacks and should get the same names so the group stays consistent. Every use of the old names inside each body must be renamed too, including the `switch (i)` lines, or the code won't compile. I'll keep the misspelled `onFinsh`, because it comes from the interface and renaming it would break the override. Compiling the project is the check that matters. Existing tests should pass unchanged, since behaviour is identical.